The safety check form screen in the enterprise module no longer builds. The shared form beans, the inspection adapter's flow listener and the view model's upload calls have been renamed and re-typed across the module. The screen still uses the old property names, the old listener assignment and the old argument types. The screen should compile against the current shared types and keep working exactly as before. That means prefilling company details, submitting the safety check with its attachments and signature, and handling the opinion and signature taps in the approval flow.

Today the safety form builds its rows from `InspectTextList` with named arguments `edit`, `isMust`, `entType` and `timeFormat`. When company details arrive it sets `d.edit = 1` and `inputType = 0` on every field it fills. It builds approvers with `userName` and `signTime`. On submit it constructs `Safety` with `enterpriseForm = InspectContent(enterprisename, creditcode, address, …)` and `inspectionspecial` taken from the first upload result. It passes `oneFileParts` and `fileParts` straight into `getEnterpriseSafetyAdd`, and it assigns `mAdapter.flowListener` to an object whose overrides take non-null `BaseQuickAdapter` and `View`. None of that matches the shared types any more, so the fragment is the part that has to move.

The rename map follows the same pattern the sibling screens are getting. `edit` becomes `isEdit`, `isMust` becomes `required`, `entType` becomes `enterpriseType`, and `timeFormat` becomes `timeSelect`. On `InspectAdd`, `isMust` becomes `required`. On approvers, `userName` becomes `realname` and `signTime` becomes `createTime`. The `Safety` argument is now `mEntInfo`, and inside it the fields are `name`, `uscc` and `addr`. The signature slot is `launchJoinUserSign`. I keep every value identical: 0, 1 and 2 for the edit state, `inputType = 0`, the "yyyy-MM-dd" pattern, `dataStatus = "1"`, and `it.result?.get(0) ?: ""`. This is a rename only, not a behaviour change. `mChatTypeList` is still handed over by reference, so the "性质" row still sees the list once the type request fills it.

The listener now goes through `setFlowListener(...)`, and the override parameters become `BaseQuickAdapter<*, *>?` and `View?`. The interface apparently declares these without non-null guarantees, and a Kotlin override has to match. I could try to keep the property-assignment form, but the history activity already calls `setFlowListener`, so I match that instead of guessing at the adapter's accessors. The bodies never dereference `adapter` or `view`, so the nullability change does not matter there. The listener is still replaced on every row tap and reads `approveList` from the row at `position`. I leave that as it is, since it belongs to a separate question.

For the multipart arguments I call `toMutableList()` on both `oneFileParts` and `fileParts`. The view model method probably expects `MutableList<MultipartBody.Part>` now, in the same way `InspectHistoryActivity` is switching `file` to `file.toMutableList()`. Copying is cheap here, and it avoids changing how the parts lists are built. Note that `descriptionHFiles` is passed twice, as before. I do not touch that.

I still need to look at the bean classes. I want to confirm that the new property names map to the same wire keys the backend expects. If serialization follows the property names, the submitted JSON changes shape, and that is a backend concern rather than something the fragment can fix. The new `InspectFragment` and the history activities use these types too. I should read them to make sure the rename is applied consistently, including any "isFocus" or "imageList" fields that this screen does not use.

For verification, the module must compile first. After that, a manual or UI test should check four things. Loading company details fills 走访单位, 统一社会信用代码, 地址 and 联系电话 and marks them with the same edit state as before. Choosing 检查时间 still uses the date format. Submitting sends the enterprise name, credit code and address, plus the first uploaded signature path or an empty string. Tapping opinion or signature in an approval row still updates `mIndexTwo` and acts on the tapped row's approver.